Some variable names in the category list screen say nothing about what they hold, which makes the code harder to read and maintain. The network observer's callback parameter is called aBoolean even though it means "is the device connected". In both the initial product load and the search path, the parsed product array is called activityArray1, which suggests activities rather than products. Please give these names that describe their meaning. The dashboard's network observer has the same aBoolean name and should match. Behaviour must not change.

In CategoryListActivity, a ConnectionStateMonitor is observed with an Observer<Boolean>. Its onChanged(Boolean aBoolean) branches to onNetworkAvailable() when the flag is true and to onNetworkLost() otherwise. The parameter is connection state, so I'm renaming it isConnected. That way the if-condition reads as what it checks. DashboardActivity observes the same monitor with the same aBoolean parameter. I'll rename it there too so the two screens stay consistent.

The second smell shows up twice in this file. One copy is in the general response handler and one is in the search handler. Each gets the "products" object, checks that success equals 1, takes its "data" JSONArray into activityArray1, checks that its length is above zero, and loops over it to build ProductListModelClass entries. The search copy only keeps entries whose lowercased name contains the lowercased searchValue. The name activityArray1 looks copied from another block, so I'm calling it productArray, after the key it comes from. I considered pulling the two loops into one shared helper, since they are almost the same. I'm not doing that here because it would mean reasoning about the search filter and whatever follows each loop. I'll keep this to renames only.

Each rename is local: an anonymous-class method parameter, and a local inside one block. So there are no outside references to update. I still need to check that productArray doesn't shadow or clash with an existing name in either scope. The names json_product and success_product remain unchanged. No new test really applies. A compile plus a quick check that connectivity toggling and product search behave as before is enough. If tests exist, they should still pass untouched.